Several views pass a bare 0 where they mean a fully transparent color, for example the WebView background and the splash dialog window background. The intent behind the literal 0 is not obvious, so readers must stop and work it out. The code should state the transparent intent plainly everywhere, with no change in behavior.

In WebViewComponent the WebView gets setBackgroundColor(0), and the comment above it says "Transparent background". As an ARGB int, 0 is fully transparent black, so the behavior is right. The trouble is readability: a bare literal looks like a placeholder or a mistake, and it depends on the comment to explain it. SplashDialog has the same pattern with new ColorDrawable(0). I'll use Color.TRANSPARENT, which holds the same value. This documents itself, and I'm not tempted to pull in something like a color resource, which would be overkill for a framework constant.

Because Color.TRANSPARENT is 0, nothing changes at runtime. The only edits are the android.graphics.Color import and the call-site argument in each file. The other places that change alongside these probably follow the same pattern, though I should still search the project for any remaining bare-zero color arguments. A test would add little here. At most, a quick visual check that the WebView and splash backgrounds still show through as before.